In the loan bill import operation, finding the applier's main department and checking the chosen department both cast the stream result to DynamicObject. That cast is redundant and makes the code noisier than it needs to be. Remove it, along with similar leftover qualifiers elsewhere, and keep the behaviour exactly the same.

The import op loads the applier's user record and streams its "entryentity" collection twice. The first time it keeps the first row whose "ispartjob" is false, which is the main department, and throws "申请人主部门为空" if that row or its "dpt" is missing. The second time, when an org number is supplied, it looks for the row whose "dpt.number" matches and throws "部门与申请人不匹配" if none does. Both lookups wrap the stream result in an explicit (DynamicObject) cast. The lambdas already call getBoolean and getString on each row, so the elements are probably typed as DynamicObject already. If so, findFirst().orElse(null) returns a DynamicObject and the cast adds nothing.

I'll drop both casts and leave the filters, null checks and exception messages as they are, so behaviour should not change. If the collection turned out to be untyped, the compiler would complain, so a clean build confirms the cleanup is correct. I'm also making the same kind of tidy-up in a validator, where AbstractCheckInvoiceValidator.DetailExpenseModel is used through its short name. Existing tests covering a missing main department and a department mismatch should pass unchanged.